The home screen can crash or show a broken advert image. The advert cache name comes from the image URL, and the app crashes when the last path segment of that URL has no extension. If saving the image fails partway, the broken file stays on disk and is still recorded as the advert, so later launches keep using it. Loading more of the home list also crashes when the server returns a page whose list is null. Adverts should cache and display reliably whatever the URL looks like, a failed save should leave nothing behind, and a null page should simply end paging.

In `saveAdvertImage` the cache name is `imgUrl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the URL has no dot at all, the end index is -1. If the only dots are in the host, the end index comes before the start. Either way `substring` throws. I will take the segment after the last slash first, and strip an extension only when that segment contains a dot. Otherwise I keep the whole segment. That keeps "a1b2.jpg" → "a1b2" exactly as documented. One odd edge remains: a segment that starts with its only dot yields an empty name and a file called ".png". It doesn't crash, but a test should probably note the behaviour.

The write thread opens a `FileOutputStream` in a plain try, prints any exception, and then calls `setAdvertData` anyway. So on a compress or I/O failure the stream may never be closed. Worse, a partial file stays where the `file.exists()` check will accept it next time, and the advert preferences still point at it. Probably that is the stale or broken image users see. I will move the stream into try-with-resources so it always closes. The existing explicit `close()` can stay, because closing a file stream twice is harmless. On failure I will delete the file and return before `setAdvertData`. Then the preference is written only after a complete file exists, and I'll update the comment to say so. I'd rather not write to a temp file and rename it here. Deleting on failure is enough for the existence check this code relies on.

In the load-more callback, `data.getList().size()` dereferences the list without a check. Adding a null check sends a null list down the existing `loadMoreEnd(false)` path, the same as an empty page.

Tests should cover three things. URLs with no extension, or with a dot only in the host, must produce a name without throwing. A failing write must leave no file and no stored advert path. A response with code 0 but a null list must end pagination without crashing.